The OT-details calendar handler, like the other detail and callback handlers, looks up its error and timeout messages by raw numeric resource IDs such as 2131951955 and 2131951954. Those numbers mean nothing to a reader and can silently point at the wrong text once resources are regenerated. Messages should be referenced by their named string resources so the shown text stays correct and the code is readable.

In the OT-details handler, a read or parse failure in the response path shows a short snackbar on oTDetailsActivity.rootLayout using getString(2131951955). The failure path shows a long toast with getString(2131951954) when the throwable's message contains "timeout" or "failed to connect", and returns early. Otherwise it shows the same 2131951955 snackbar and logs through A2_2.o. Hard-coded integer IDs are tied to one build's generated R values, so any resource reshuffle breaks them without a compile error. From how they are used, 2131951955 is probably the generic request error and 2131951954 the internet-timeout text. I'll reference them as R.string.request_error_message and R.string.internet_timeout_message and import com.alsalix.hrmangtaa.R. I'm keeping the surrounding control flow exactly as it is. A local constant would still hide the real resource, so the generated R is the better reference.

The same swap goes into the sibling handlers (shift details, task details, family, academic and the others) so they stay consistent. I still need to check that both string names exist in the resources, including the translated variants. A test should force a JSON or IO failure and a timeout failure, then assert that the snackbar and toast text equal those named strings.